When a web bundle is written out, non-class resources such as images lose their directory path under WEB-INF/classes. Two resources with the same file name in different directories then collide, and writing the archive fails. Resources should keep their relative paths, as class files already do.

In WebBundleArchivist, a file that is neither a class nor a jar gets an entry name built from SERVLET_ENTRY_ROOT plus f.getName(). Only the bare file name survives, so "img/a.gif" lands at "WEB-INF/classes/a.gif". The existing comment already notes the problem. Two resources named a.gif in different folders produce duplicate entry names, and ZipOutputStream throws on the second one. Even without a clash, the flattening breaks any code that looks a resource up by its path. The jar branch and createClassEntryNameMap both keep the relative path, so this branch is the odd one out.

The fix is to build the name from f.toString() with File.separatorChar replaced by '/', matching the jar branch. That keeps entry names portable on Windows. The resulting name still starts with the classes prefix, so it can never equal "WEB-INF/web.xml". A test should write a bundle holding img/a.gif and other/a.gif and check two distinct entries, "WEB-INF/classes/img/a.gif" and "WEB-INF/classes/other/a.gif", with no exception. It should also check a top-level file keeps the plain WEB-INF/classes/name form.